The registration test taps the area-code control with performClick, which fires even if that view is collapsed or has no size on screen. The test should confirm the control is actually laid out and visible before tapping it, so it passes only when a real user could tap it.

Right now RegisterTest finds R.id.register_first_layout_area_code and calls performClick on it straight away. It then expects an activity-for-result intent toward Activity_ChooseAreaCode. performClick runs the click listener whatever the view's size, so a layout regression that collapses or hides the area-code field would go unnoticed. The test would still walk through the area picker. The same gap probably exists in the account-settings and privacy tests, and those are being tightened the same way.

I'll hold the view in a local, assert getHeight() > 0, and only then perform the click. That requires importing android.view.View. This check relies on Robolectric having run layout so heights are real, and the areas flow should stay as it is. The account tests use a tap helper that also checks isShown. This test only checks one view, so a single inline height assertion is enough, and I won't add a helper here.